The feedback list callback calls its list view and adapter through cryptic one-letter methods (K, I, i). Nobody reading it can tell what pull-to-refresh or load-more completion does. It should use readable method names like the other list callbacks, with unchanged behaviour.

FeedBackListCallback handles two cases. On page 1 it clears and replaces the messages, calls recyclerView.K() and shows them. On later pages it calls recyclerView.I(), appends any data and calls adapter.i(), or sets no-more if nothing came back. onError calls K(). From where each call sits, K ends a pull-to-refresh, I ends a load-more, and i is the adapter's full data-changed notification. The names say none of that, so a misplaced call is easy to miss.

I'm renaming the calls to refreshComplete, loadMoreComplete and notifyDataSetChanged, the same mapping used across the other list callbacks, fragments and handlers. These need to exist under the new names on the recycler view and adapter types. That still needs a look, and the build will confirm it. The control flow stays identical, so a test should check that page 1 and errors end the refresh, later pages end load-more, and an empty later page sets no-more.